The splash screen still relies on a patchwork of duplicate helper packages: one connectivity helper, another network helper, a separate preference store and a base activity that lives in the language package. Other screens such as the equalizer, volume, onboarding and language screens are moving to one shared set of network, preference and base-activity helpers. The splash screen should use that same set. Its startup should also drop three unexplained initialisation calls that are not part of showing the splash. Consent choices must still be saved exactly as before, so later launches keep skipping the consent request.

Right now SplashActivity imports `ConnectivityUtils` from `a6`, `NetworkUtils` from `jd`, `PreferenceStore` from `ce` and `BaseBindingActivity` from `language`. Its `onCreate` calls `up.process(this)` and `HookInit.init(this)` before `super.onCreate`, and `UnityPlayerNative.Init(this)` after it. What those three calls are for is unclear. Nothing else in the splash flow uses them, and they tie the screen to packages the rest of the app is leaving behind. I'm removing them. That leaves `onCreate` as a plain call to `super.onCreate(bundle)`. I'll keep the override anyway, because deleting it would behave the same and I'd rather keep this step small.

For the helpers I'm following what the equalizer, volume and language screens already do. `app.network.ConnectivityUtils` is imported directly, and it is also imported as `NetworkUtils`, so existing call sites keep compiling without renaming each one. That means both names now point at the same object. I still need to confirm that every method the splash calls on either name actually exists there. The base class becomes `base.BaseBindingActivity`. LanguageActivity now has to mark `initAds` as `override`, which probably means the new base declares `initAds`. I need to check whether SplashActivity defines anything with that signature that now needs `override` too.

The two preference writes are `PreferenceStore.put(getSharedPreferences(), key, true)` in `onNotUsingAdConsent` and in the consent-given branch. They become calls to the top-level `putPreferenceValue` with the same prefs object, the same keys (`key_is_user_global` and `key_confirm_consent`) and the same value, `true`. I'm using the top-level function instead of a wrapper object because the other screens already call it that way. The refusal branch that resets `ConsentStore.consentInformation` stays as it is.

A test should check two things. After the not-using-consent path, `key_is_user_global` reads `true`. After consent is given, `key_confirm_consent` reads `true`. It should also check that the splash still reaches its next screen without the three removed initialisation calls, and that the connectivity checks it makes still return the same results under both import names.